The flight search flow test only checks that a special fare's info icon opens a dialog with some text. It never checks that the senior citizen fare, when chosen on the search form opened from the home screen, carries through to the search: that the results screen names the fare, that its banner can be closed, and that the form opened again still shows the fare as chosen. A regression anywhere on that path would go unnoticed. The test should cover the whole path, and it should not be flaky because of animation timing left over from earlier tests.

Today aSpecialFaresInfoIconTellsWhatTheFareIs opens the search screen with the DEL to BOM route. It asserts that rvSpecialFares has more than one item, taps the info icon on position 1, and checks only that the latest dialog is showing and that its message is not empty. That proves a dialog appears. It does not prove the dialog is the right one. It also says nothing about whether choosing a fare changes the search. I want to replace it with a test that follows the senior citizen fare from the form to the results and back to the form.

The new test enters the form through formFromHomesTile() so it matches how users actually get there. It takes the view holder at adapter position 3, which I expect to be the senior citizen fare. I check that its label equals the flight_srp_senior_citizen_fare string, which keeps the test from passing on some other fare if the order changes. The info dialog's message should equal flight_senior_citizen_fare_info. After dismissing the dialog, I tap the fare, tap search_button, and idle the looper. Then I build FlightSearchResultsActivity from the next started intent. I wait up to 10000 ms with MainLooper.runUntil for results to be listed, and include server.calls() in the failure message so a miss is easy to diagnose. The results should show "Senior Citizen" in textFlightFare. Tapping rlClose should leave flightFare no longer shown.

The last step builds a fresh FlightBookingActivity and checks that position 3's label uses the new_red colour, which is how the chosen state is drawn. This only holds if the fare choice is stored somewhere that outlives the activity, probably in preferences. That is worth a look if the check fails. Color is a fairly indirect signal, but the adapter offers no plainer one that I can rely on.

The results screen has a day strip that smooth-scrolls. AnimationUtils keeps the last animation time it read on the main thread, and that value carries over from earlier tests that ran with a later clock. If this test's clock is behind that stored value, the scroll's start time lands in the future and the scroll never settles. That can stall the run or give flaky position results. Calling AnimationUtils.currentAnimationTimeMillis() in setup re-reads the time in this test's clock. I prefer that to disabling the scroll in production code or faking the clock per test, because it keeps the fix inside the test setup and applies to every test in the class. It needs the AnimationUtils import, along with the RecyclerView, ShadowDialog, Robolectric and TextView references the body uses, if they are not already imported.

What the test should pin down is each link in the path: the right fare sits at position 3, its info text is correct, tapping search carries the fare into the results label, the banner closes, and the choice is remembered the next time the form opens. Because the old test is replaced, the info-dialog check survives in stricter form, as an exact string instead of a non-empty message.